In FeedbackManager, the field that holds the accelerometer listener is named `scheduler`. Nothing about it schedules anything. It is a ShakeDetector that fires the feedback prompt when the device is shaken. The misleading name makes the feedback flow harder to follow. It also confuses anyone reading the constructor's early-return comment or `registerAccelerometer`. The field and every reference to it, including comments, should carry a name that says what the object is. Behaviour must not change: the same listener is registered at the same sensor delay, and the manifest check still skips setup.

Right now the constructor checks whether ProvideFeedbackActivity resolves through the package manager. If it doesn't, it logs an error and returns, leaving the detector, `session` and `feedbackConfig` null. Otherwise it creates a ShakeDetector, stores it in `scheduler`, and gives it a FeedbackPromptTask built with the session argument. `registerAccelerometer` then passes `this.scheduler` to `SensorManager.registerListener` for the default accelerometer at SENSOR_DELAY_NORMAL. The field comment already calls it an accelerometer listener, so the name is the only thing that misleads. It probably suggests Timer-like behaviour, especially since the codebase has TimerTask classes such as CloseDialogTask.

I'm renaming it to `shakeDetector`, to match its type and role. One option is to keep the name and lean on the comment, but comments drift. Another is a generic name like `listener`, but that would collide in meaning with the `positiveListener` and `negativeListener` dialog fields. The rename also has to reach the comment about the early return, or that comment will name a field that no longer exists. The field has default (package) visibility, so other classes in the package might read `scheduler` directly. I still need to search the package and compile to catch those uses. The same cleanup is under way elsewhere, with MapEventListener becoming BatteryEventListener and ServerErrorHandler becoming SessionResponseCallback.

This is a pure rename, so no logic changes. The null path stays the same: if the manifest entry is missing, `registerAccelerometer` passes a null listener exactly as it did before. A test should pin two things. First, with the activity resolvable, `registerAccelerometer` registers the ShakeDetector instance the constructor created, for the accelerometer at normal delay. Second, with the activity missing, the detector, session and config remain null.